The single-fragment container activities each extend the shared data-binding base activity in their own way. They use different binding class names, some from the databinding package and some from binding, and different names for the same callbacks. So they no longer line up with the base class, and each one reads differently. SubjectStageInfoActivity needs to follow the same convention as the other container screens so the code builds and stays consistent.

SubjectStageInfoActivity currently imports ActivityBinding from the databinding package and is parameterised on it. It overrides initData to read the user detail from the intent and saved state, and it overrides onViewReady to finish the activity when it is neither finishing nor destroyed. The isDestroyed() call is guarded by SDK_INT < 17. The sibling container activities, ClazzSelectActivity, ClassManagementActivity and NotifyGtaskActivity, are moving to ContainerActivityBinding from the binding package. They now implement onDataLoaded for the setup path and onDataError for the finish path. So this class has to match, or its overrides will no longer match the base class.

I'll change the import and the generic type to ContainerActivityBinding. I'll rename initData to onDataLoaded and onViewReady to onDataError, and keep the bodies as they are, including the API 17 guard and the rule that saved state replaces the intent value. ClazzSelectActivity and ClassManagementActivity also rename isActivityValid to isActivityAlive, and ClassManagementActivity renames getLayoutResId to getLayoutId. This file probably needs checking for any such call. A test should confirm that onDataLoaded restores userDetail from saved state over the intent value, and that onDataError finishes the activity only when it is still alive.